The photo-browse test passes hard-coded loopback image URLs that nothing serves, so any attempt to load them is a request to an address with no server behind it. The test photos should point at images the test server can actually serve, so image loading in tests stays local and predictable.

Right now job22 builds its photo list from fixed loopback URLs for a.jpg and b.jpg. The test checks that an index past the end opens nothing, but the URLs still reach image-loading paths in this and sibling tests. Since no server answers at those addresses, loads there probably fail or stall. The test base already exposes mServer, so I'll build the photos from mServer.getBaseUrl() under an img/ path. That ties the URLs to the running mock server and not to a guessed host and port.

The house-plan test gets the same treatment. Other suites that stuff URLs into server-side data keep a loopback host but gain the img/ segment. I need to check that the server actually serves the img/ route in all of those places. The assertion here stays the same: with index 2 in a two-item list, no activity is started.